Choosing "Never" (or "Wi-Fi only") for Message download in Settings has no effect: conversation pictures still load automatically as messages list. The saved message download preference should be honoured, so that with "Never" a conversation shows the placeholder and no picture is fetched. With "Wi-Fi only", pictures should load only while the device is on Wi-Fi. This lets users control data use.

Today the picture permission check always allows loading; it never reads the download setting. An in-memory push notification settings repository already exists with an update method, so I'll give it a getter and have the permission check read the attachments download mode from it, denying on "Never", or on "WifiOnly" when the device isn't on Wi-Fi. For that to work, the repository must actually hold the user's latest choice. GeneralPreferencesRepository.update currently sends the record to the server and maps the response to its record, but never stores it. I'll inject IPushNotificationsSettingsRepository and push the server's NotificationRecordsRest into it with doOnSuccess before mapping. I'm storing the server response rather than the outgoing record so that only the confirmed value is cached.

Edge cases: if the save fails, nothing is stored. If nothing has been stored yet, the getter returns null, so the permission check treats a null settings or record as allowed. Whether fetch should also seed the cache probably still needs a look. A test should set Message download to Never, open a conversation, and check that the placeholder stays visible and the image has no click listener.